A multiple-contents item cannot hold mixed kinds of sub-contents. Encoding treats every sub-item as the type of the first one, so a mix fails with a ClassCastException. File-packing contents cannot be part of a multiple item at all. Each sub-item should be encoded as its own type, file-packing contents should be supported, and parcel round-trips should keep every entry.

Right now the encoding loop in TypeMultiple reads the contents type of mSubContentsList.get(0) once. It then casts every element to that class. A list of a name card followed by a URL therefore throws ClassCastException. The fix is to switch on each element's own getContentsType(). I prefer that to rejecting mixed lists, because nothing about the data model needs them to be uniform. I also need a case for code 33 that casts to TypeFilePacking and adds its encoding data. Codes with no case still add nothing, so the encoding list can be shorter than the sub-contents list. Callers probably need to tolerate that.

The parcel constructor has a related gap. For codes other than 1, 2, 21 and 22 it reads nothing, so the entry is lost. The default branch should read one parcelable through the ContentsType class loader, which keeps the one-parcelable-per-code layout intact. I need to check that writeToParcel writes a parcelable for every entry regardless of code, and that TypeFilePacking is Parcelable and has a CREATOR. Tests should pin down two things. A mixed list of name card, URL and file packing must encode without exceptions and yield one entry per item. A parcel round-trip that includes code 33 must keep the count and order of sub-contents.